Several settings screens, the WeChat binding one among them, each repeat the same setup: the plain page layout plus a hard-coded title. I want each such screen to state only its title, so the shared setup lives in one place and new screens stay short.

BindingWxActivity extends BaseXActivity. It overrides getLayoutId to return R.layout.activity_plain, and it overrides initData to call super and then setTitleText("绑定微信"). NewsActivity, ClearXUserActivity, AddressShowActivity and other settings screens do exactly the same with different strings. I will move the layout choice and the title call into one abstract subclass of BaseXActivity, BaseTitleActivity. Each screen then overrides only getTitleName.

I could fold these into a single activity that reads its title from an intent extra. But the distinct classes are started from elsewhere, and BindingWxActivity's start(context, type) passes its own extra, so I keep the classes and leave start untouched. For this screen the layout and title stay as they are. The Qual screens used R.layout.activity_qual, so moving them onto the shared base needs a check. A test should open BindingWxActivity and confirm the plain layout with the title 绑定微信.